CachingActivity loads video and audio thumbnails through a Glide entry point that is imported and called by the bare name `e`, which says nothing about what it is. Readers have to guess that it is Glide. It should refer to Glide by its real class name, matching the rest of the app, so the image-loading code reads clearly and stays consistent.

Right now the file imports `com.bumptech.glide.e` and calls `e.a(CachingActivity.this)` twice. One call is in the video holder binding, with the request options built just above it. The other is in the audio holder, which loads `R.drawable.ic_audio_thumb`. The name `e` is unclear, and other adapters and helpers in the app are moving to `com.bumptech.glide.Glide`. So I replace the import and both call sites with `Glide`. The chained calls `.a(...)` and the `RequestOptions` builder calls (`.a`, `.b`, `.m`) keep their current form. This is a rename of the class reference only, so behavior stays the same.

The other places that referenced `com.bumptech.glide.e` need the same rename, probably including the app's module class whose registration method takes the Glide instance. Otherwise the build will break. A test only needs to confirm that the app compiles and that both thumbnails still load.